The Java base classes no longer compile against the Kotlin code they sit beside. They reach the event bus through a holder that doesn't exist, and they ask the wrong App object about login state. Kotlin subclasses also expect to read and assign the presenter as mPresenter, which the base activity doesn't offer. The project needs to build again with the login and socket checks unchanged.

BaseActivity reaches the event bus as EventBus.instance to check isSocketOpen. It also asks App.Companion.getInstance() whether the user is logged in. Elsewhere, callers of the bus now go through EventBus.INSTANCE, which suggests EventBus is probably a Kotlin object. Login state is read from App.Companion.getConfig().isLoggedIn() in HttpSubscriber, and UserGameBaseBean is being aligned to that as well. So I'll switch both calls in this class to those forms. The network check and the LauncherActivity redirect keep their current behaviour.

Kotlin subclasses refer to the presenter as mPresenter. From Kotlin that resolves to a getMPresenter/setMPresenter pair, so I'll add thin accessors over the existing presenter field. I won't rename the field, because Java code probably uses it. BaseMainFragment gets the same pair, plus getMContext for its activity. Other Java callers of the old names still need a look. A build is the main test. A small check could also pin down that setMPresenter then getMPresenter returns the same instance, and that checkLoginOrRedirect still starts LauncherActivity and returns false when logged out.